The scan history analytics effect no longer fits the shared state holder and logging helpers. It refers to `f2_2` without a type argument and calls `getValue()` and `Outlines.logScreen`. It should track and log the screen again through the current API, with no change in behavior.

Today the effect takes a raw `f2_2` and reads it with `getValue()`. It casts the result to a nullable `Ga4ScreenData`. When the result is non-null, it tracks the event and then calls `Outlines.logScreen(ScreenAnalytics)`. The state holder now seems to be generic, since `EffectCollector` already uses `f2_2<*>` with `.value`. The scanner effect also still takes a raw `f2_2`. So the raw type and the getter form here are out of step. I declare the field as `f2_2<*>` and read `.value`. The star projection is enough because the value is cast anyway. The screen logging moves to `app.brand.detail.CommonUtils.logEvent`. The `Outlines` import probably becomes unused and needs a look.

The behavior must stay exactly the same, including the edge cases. A null value means nothing is tracked or logged. When there is a value, logging still happens only after `tracker.track`. A test should fake the state holder and pin both paths. A null value gives no track and no log call. A `Ga4ScreenData` value gives exactly one track call, followed by one `ScreenAnalytics` log.